The application's startup code has leftover clutter. It creates a shared-preferences editor that is never used, and it stores the app-open ad manager in a local variable that is never read. Both make onCreate harder to follow. I want this tidied up with no change in behaviour, so the startup path reads clearly.

In MyGamesApplication's startup method, `preferences.edit()` creates a SharedPreferences.Editor that is never committed or applied. Since nothing is written, removing it changes nothing. `Play_AppOpenManager` is constructed and assigned to a local named `myApplication` that is never read. The name is also misleading. The constructor call itself has to stay, because it probably registers lifecycle callbacks or otherwise attaches to the application. That is why I keep `new Play_AppOpenManager(this)` as a bare statement and don't drop it. I should confirm that nothing depends on a reference being held, but a local was never keeping it alive past this method anyway.

This belongs to a wider cleanup of unused or poorly named locals in other files, such as renaming `secs` and `i` to `delayMillis`. No test needs new assertions. A launch check is enough to confirm that app-open ads still appear and that the preference reads behave the same.